The map of pending charge requests in TDGAVirtualCurrency is declared with Object values, even though it only ever holds charge orders. Success handling has to cast what it gets back. The map should say what it holds, so the compiler checks it and the cast is no longer needed.

Right now pendingCharges is a HashMap from String to Object, keyed by order id. onChargeSuccess removes the entry inside a block synchronized on TDGAVirtualCurrency.class and casts the result to ChargeOrder. Because the value type is Object, nothing stops a put of some other type. That would only fail as a ClassCastException at success time, far from where it was stored. Typing the map as HashMap<String, ChargeOrder> moves that check to compile time and lets the cast go.

The put in onChargeRequest probably already stores a ChargeOrder, but I need to check that and any other writer so it still compiles. Behaviour stays the same. remove still returns null for an unknown or already-removed id, and the null path that reports without details is unchanged. The comments about entries only leaving through onChargeSuccess, and the second success having no details, still hold. I'm not changing retention or locking here. A test could pin down that a request followed by a success reports the cached order, and that a second success for the same id takes the no-details path.